In the baby information screen, changing the student's name can undo other edits made earlier on the same screen. If the card phone number, gender or class is changed first and the name is saved afterwards, the old number, gender or class comes back. Every field should keep its latest saved value no matter which order the user edits them in.

Saving the student name sends the whole cached babyInfo record back to the server. The phone number, gender and class edits each save on their own. Afterwards BabyInformationActivity only updates the displayed text, or a local field such as sex, and leaves babyInfo as it was loaded. A later rename therefore posts the old sim, sex and classId. The current test hides this because it renames before it changes the number. While tracing the class path I also find that IBabyInformationView has its callbacks crossed. onClassListSuccess goes to onGradeClassesLoaded, and onGradeSuccess goes to onClassesLoaded. I'll route each to its own handler.

I could patch the matching babyInfo fields by hand after each edit. Instead I'll call mPresenter.loadStudentByImei(token, imei) in each place: when the phone result returns with data, after the class change succeeds, and after the sex change succeeds. That way babyInfo reflects whatever the server now holds, and I don't have to repeat its field names. The cost is one extra request per edit.

The tests should change order. In the info test, the number is saved first, then the name, and sim must still read 13712345678 on the server. In the class test, after moving to 二(2)班, I'll check classId is c202 and sex is 女. Then I rename to 张晓明 and check that both values stay the same.